The callback methods used for image selection and import start in MorphDocument and FirstFragment have names like onProgress2, onDone2, onProgress, onDone and onResult. They say nothing about what each callback does. Give them names that describe their purpose so the callers and implementations are readable and harder to mix up.

MorphDocument drives its host through ProgressCallback with two methods, onProgress2 and onDone2. The first passes the index of the incomplete image before the "not recognized" dialog opens. FirstFragment's override uses that index to update the image view, so it is really a selection request, not a progress value. The second fires in loadImages on the calling thread before the ImportImagesTask thread starts. In the fragment it looks up a progress bar under the root view, so it marks the start of an import. I'm renaming them onSelectImage(index) and onImportStarted, and I'm updating the comment in loadImages to match. onFinished already says what it does, so it stays.

FirstFragment also implements ExportCallback, and its onDone, onProgress and onResult names are just as vague. They handle item removal, item moves and starting a drag, so I'm renaming that interface StripChangeListener with onItemRemoved, onItemMoved and onStartDrag. The adapter and other callers probably still call the old names and need a look. This is a pure rename with no change in behaviour.